On the use-coupon screen, the info messages never appear when the app targets API 30 or later. The reused toast is shown only when it has a view. Users should see each message unless a previous one is still on screen.

Right now dispInfoDlg in UseCouponFragment reuses one Toast held in mToast. It sets new text and calls show only when mToast.getView() is non-null and that view is not shown. When the app targets API 30 or later, a text toast made with Toast.makeText has no view, so getView() returns null. The condition is then always false and no message ever appears. The intent in the comment is to drop a message only while the previous one is visible. A null view should therefore count as "not visible", and the toast should be shown.

I flip the check to getView() == null || !getView().isShown(). This keeps the drop-while-visible behaviour on older targets, and on newer targets every message is shown. I update the doc comment to match. ProductDetailBaseFragment's showToast has the same guard and needs the same fix. Other fragments with this pattern are probably worth a look too. A test should pin down that a message reaches the screen when the toast has no view.